The pull-to-refresh list on the share-detail (ShareMingXi) screen drives its refresh layout through one-letter method names such as c, t, g, h and a. Nobody can tell from reading it what each call does. The same pattern appears on other list screens. I want these calls to use the layout's descriptive method names, with paging and refresh behaving exactly as they do now.

Today the code calls `c(0)` in `onFinish`, which runs after both success and error, to end the refresh. `onError` decrements `page` and calls `t(false)` if the layout is non-null. On success it calls `g()` plus `a(true)` after a refresh, or `h()` after a load-more. Then it compares `items.size()` against the parsed `count` and sets `a(false)` or `a(true)`. From how they are used, I map these as follows: `c(int)` is `finishRefresh(int)`, `t(boolean)` is `finishLoadMore(boolean)`, `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, and `a(boolean)` is `setEnableLoadMore`. I call the layout's named API directly rather than adding a wrapper, so nothing else in the code has to change.

The rename must keep behaviour identical. That includes keeping `setEnableLoadMore(true)` after a refresh even though the count check may override it straight away, and leaving the null guard only in `onError`. The sibling screens need the same treatment, with extra mappings there such as `u` to `setNoMoreData` and `i` to `finishLoadMoreWithNoMoreData`.

I still need to confirm that each named method exists with a matching signature, and the build will show that. A test should check three things: a refresh completes, a load-more completes or fails correctly, and load-more turns off once the loaded items reach `count`.